Every request passes a `ResendPolicy` value to `serializeConfig` on models such as `IMechModel` and `PersonModel`. The SDK now exposes this setting as `SerializePolicy`, so `ResendPolicy` imports and references no longer line up with it. Each caller should use `SerializePolicy` and keep its current value, either `DisableAll` or `AllowAll`, so the app builds and behaves as before.

Each activity builds a websocket request with something like `new IMechModel().serializeConfig(ResendPolicy.DisableAll).createWebsocketRequest(...)`, wraps it in a `PushMessage` with a code, and enqueues it through `App.getSdk()`. Here the premium-plans request with code 122 follows that pattern, and it passes a "Tag" filter and a limit of 20. The argument is really a serialization setting handed to `serializeConfig`, and the SDK helper package now calls it `SerializePolicy`. I am making the same rename in every caller. I could alias the old name or leave a `ResendPolicy` wrapper in place, but that would keep a misleading name around. The value stays `DisableAll` here and `AllowAll` where it already was, as in `submitPoll` in `CommentActivity`. Its doc comment names the policy, so that text needs the new name too.

This is a mechanical swap of the import and the qualifier. Query filters, codes, keys and the enqueue-versus-send path all stay untouched. Files not in front of me may still reference `ResendPolicy`, so I will search the whole project for it. A compile is the real test. A check that the serialized request for `getPremiumPlans` matches its earlier output would probably confirm that the behavior is unchanged.